In the simple uncleared-transactions bank reconciliation, ticking a row that has no clear date does not move its value into the cleared balance. Reconciling a bank account this way is therefore broken. Ticking such a row should update the cleared balance by the row's amount.

When BankReconciliation loads rows, it checks date_cleared. A row with a null or empty date is shown unticked (brLine[5] false). A row with a date is shown ticked. The problem is that only the ticked, already-cleared rows are added to unclearedTransactions. That set is inverted. The rows that really are uncleared are never tracked, so clearing one probably isn't recognised and the cleared balance doesn't move. The fix is to add brLine[0] to unclearedTransactions in the null/empty branch instead of the dated branch. I'm not adding a separate flag check at clear time, because the set is clearly meant to hold the uncleared ids and only the branch is wrong.

I still need to check how other code that reads unclearedTransactions uses it, because it depends on the current contents. The test should pin down the simple case. It posts a batch with a -40.00 line on T9BANK that has no clear date, loads SIMPLE_UNCLEARED_TRANSACTIONS at 2030-03-31, and expects one row. It then calls clearTransaction(0) and expects getClearedAccountBalance to drop by 40.